Tapping the red delete mark on a book cover in long-press mode deletes the book's local files. The same tap then also acts as an ordinary tap on the cover, so the book can be opened or downloaded again right after it was removed. A tap on the delete mark should only delete. The shelf test for this case currently passes anyway, because it never makes a complete tap. It needs to catch this mistake.

In `BookItemView.onTouchEvent`, a touch inside the delete-flag rectangle calls `deleteBookClickListener.OnDelete(this)` and then still falls through to `super.onTouchEvent`. So ImageView's normal click handling runs on the same gesture. On the up event that becomes a click on the cover, which probably starts a download of the book that was just deleted. The fix in the view is to consume the event, returning true after `OnDelete`. Touches outside the mark keep reaching ImageView as before.

The test helper `touchDeleteMark` hides this. It dispatches only `ACTION_DOWN`, and a click needs the matching up. It is also handed `s.cover(1003)`, which is probably not the view the ListView has attached, so a posted click might never run. I'm turning the helper into a real tap: it sends down then up at the same corner point and idles the main looper so anything posted gets run. Because it now does a full tap, I'm renaming it `tapDeleteMark`. I'm also adding `shownCover(bookId)` to `ShelfRows`. It idles the looper so the list has laid out its rows, then picks the child at header count plus `position(bookId)` minus the first visible position, and returns that row's `item_cover`. This assumes the row is on screen, which holds for the small shelf in this test.

Next, `BookOperationsTest` switches to `tapDeleteMark(s.shownCover(1003))`. It keeps the check that the files are gone and asserts the book's progress is still 0, meaning no download started. Without the early return, this assertion should now fail.